The project-news screen is hard to read and easy to break. Short or meaningless names like parse, s, i and j hide what the values mean. The requests also use bare numbers. The banner request passes a plain 1 where an event tag belongs. The news list asks for a hard-coded 10 items, while the load-more check works out the page count from the page-size field. If these two drift apart, paging goes wrong without any warning. The goal is code whose names say what each value is, with the same behaviour on screen as today.

Right now setGIFToImage parses gifURL into a local called parse. The important-news block stores the sliced time in s. onBGARefreshLayoutBeginLoadingMore rounds up the page count using i and j. None of these names say what they hold. I rename them to gifUri, shownTime, pageCount and remainder. The logic stays the same. In the time block, shownTime is still time.substring(11, 16), and it still falls back to the full time string in the catch. The grey span still starts at shownTime.length(). In the paging check, remainder > 0 still adds one page, and pageCount > page still decides whether to load more.

The real issue is the bare numbers in the two requests. The news list request already uses event_news_list as its tag and page as its page number, but it sends a literal 10 as the size. Meanwhile load-more divides count by pageSize. If someone changes pageSize, the request size and the page total stop matching. Pages would then be skipped or fetched twice. I pass pageSize in the request so one value drives both. The banner request sends a literal 1 as its event tag. I use the adList constant so the tag matches whatever onSuccess switches on. The banner's own arguments (1, 1 and the count 10) stay literal, because its comment says it always asks for page 1 with 10 items.

There are two edge cases I still need to check. First, adList must really hold the value the banner branch in onSuccess expects, probably 1. Otherwise the banner response goes to the wrong case. Second, pageSize should be 10 today so the list request does not change. The comment's example with pageSize 10 suggests it is, but I still need to look at the field. The onError rollback of page depends on event_news_list and is not affected.

The same cleanup fits the matching spots elsewhere. SearchNewsActivity has the same rounding code with i and j. NewsDetailActivity has idea, linearLayout and a parameter named Object. The video fragments use name for what is really a catalog id, and VideoListFragment compares the play tag against the string "TT2". TitleBarView spells white out as RGB values. A test should check that count 25 with pageSize 10 allows loading through page 3 but not beyond it. It should also check that the list request sends pageSize, that the banner response still reaches its onSuccess branch, and that a short time still shows the full string.